Ad requests built for banners from the lifecycle-bound loader and for waterfalls do not carry the ad's own settings. The ad's custom targeting, content url and publisher-provided id never reach the request builder, so the ad server cannot target or attribute these requests correctly. Each request should carry the ad's targeting keys and values, its content url when one is set, and its publisher-provided id when one exists. A waterfall should use its main request's settings, or its own when it has no main request. While here, the install-tracking callback should leave this dispatcher.

Today kinds 0 and 1 of DispatchFunction3's invoke cast first to an AdRequestSource or AdRequestSource2 and second to an AdRequestOwner. They then return a fresh AdRequestBuilder or AdRequestBuilder2 that wraps the incoming AdManagerAdRequest.Builder. Nothing is written onto the builder that was passed in. This function is used as a configure step for the builder, and the caller probably ignores the returned object, so the request goes out bare. That fits the symptom: no custom targeting, no content url and no publisher-provided id.

I want both kinds to act directly on the builder they are given and then return Unit.INSTANCE, the same way case 3 and the others already do. For kind 0, first is the ad item itself and second is its screen. For kind 1, first is a Waterfall. I take its main request when getMainRequest() is non-null and otherwise use the waterfall itself. That only compiles if both are usable as an AdItem, which I still need to check. Both paths need the same copying logic, so I put it in one private static helper. I could keep the separate builder wrapper classes, but that would keep the indirection that caused the loss. A single helper also keeps banners and waterfalls from drifting apart.

The targeting map can hold mixed values. A Collection goes to addCustomTargeting as a list of strings, with each element passed through String.valueOf. Any other non-null value goes through String.valueOf as a single value. A null value is skipped rather than sent as the text "null". The content url is set only when it is non-null and non-empty. The publisher-provided id is set only when it is non-null. An empty targeting map simply adds nothing.

Two other cleanups come along. The convenience constructor that always builds kind 8 takes an ArticleArgs it never uses. It is the only thing that pins that kind here, so I remove it, and its callers switch to the general constructor with kind 8, the callbacks and the tag. Case 5 also leaves this class: the Snowplow install tracking that adds the listener, posts to DiagnosticNotifier and writes "installed_before" to the default shared preferences. It moves unchanged into DetachedDispatchFunction3Kinds. Once the case is gone, kind 5 no longer has a case here and would probably land in the default insert case with the wrong types. So every place that creates a kind 5 instance of this class has to create the other class instead. I need to find all of those.

The creators of kinds 0 and 1 also need a look. They must now pass the AdItem or the Waterfall as first, where they used to pass the old source and owner types. The now-unused AdRequestBuilder classes may go away too, once nothing else refers to them.

Tests should run invoke with a mock or recording builder. They should check that a list value arrives as a list of strings and a scalar arrives as its text. They should also check that a null targeting value, an empty content url and a null publisher id each leave the builder untouched. For the waterfall, one test should use a main request and confirm its settings win. Another should have no main request and confirm the waterfall's own settings are used. Both kinds should return Unit. One more check should confirm that install tracking through the detached class still writes the preference and still tracks the event when the listener is null.